Each two-cup coffee block (arabica, liberica, dark and light variants) repeats the same overrides as the robusta pair, differing only in which single-cup block and cup item it uses. The goal is one shared definition that every two-cup variant configures, so adding or fixing a variant touches one place.

Right now TwoRobustaCoffeeCupsOnBlockRightClickedProcedure has two execute overloads. The five-argument one hardwires CoffeecraftModBlocks.ROBUSTA_COFFEE_BLOCK and CoffeecraftModItems.ROBUSTA_COFFEE_CUP and hands them to the seven-argument one. Each subclass of TwoRobustaCoffeeCupsBlock overrides getCloneItemStack to return its own cup item and useWithoutItem to call that general overload with its own block and item. That is six near-identical copies, and a slip in any one of them passes without notice. I'll have TwoRobustaCoffeeCupsBlock take the single-cup block and the cup item as constructor arguments, so each subclass reduces to a constructor calling super.

The robusta block then passes its own pair like everyone else. After that the robusta-only overload has no callers, so I drop it along with the imports it needed. The class comment should say the procedure handles any pair.

The subclasses pass registry holders, not resolved values. The base class probably has to resolve them lazily at use time, which is worth confirming in that class, since registration order could bite. A test should check that taking a cup from each variant leaves that variant's single-cup block, turned the same way, and gives one cup of the matching item.